On a pad, a teacher tapped on the home tab opens a profile dialog. If the screen turns while that dialog is open, the profile that comes back does not know which teacher it belongs to, so it can't show who was picked. The rebuilt dialog should show the same teacher as before, with its close and back behaviour still working.

Today TeacherInfoDialogFragment gets teacherId only through its constructor and keeps it in a plain field, and initData does nothing with it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. Even with one, the field would come back null. The fix is to put teacherId into the arguments bundle, which survives a recreate. I also add an empty public constructor and read the id back in initData. Saving the id in onSaveInstanceState would work too, but the arguments are the usual home for what a fragment is created with. The child TeacherInfoFragment is also restored by the child fragment manager, and that copy probably lacks the back listener. So the child has to be put in with replace rather than add, which avoids stacking two copies and keeps the listener on the fresh one.

The test goes in the pad job tests. It opens Sophie from the home list and waits for her profile text in the dialog. Then it rebuilds the activity through a new JobRun.rebuilt helper, which needs JobRun to keep each activity's controller. After the turn it checks that the "homeTeacher" fragment is back and shows the same text.